In the quiz screen, the field that stores the countdown value is called `timePassed`, but it actually holds the seconds still left on the timer. The scoring logic relies on that value: a correct answer adds the remaining seconds, so faster answers score more. A long comment in the tick handler exists only to warn readers that the name means the opposite of what it says. Anyone reading the scoring or timer code can easily misread it. The code should say plainly that the value is the time remaining, and quiz behaviour and scoring must stay exactly as they are.

The countdown is a CountDownTimer that runs for Seconds * 1000 + 1000 ms and ticks every 1000 ms. On each tick it splits millisUntilFinished into minutes and seconds, updates the "TIME : mm:ss" label, and stores the seconds part in the private int field `timePassed`. Each of the four answer buttons checks `mAnswer`. When the click is correct, it adds `timePassed` to `mScore` and turns the button green. The method that starts the timer then returns `Seconds - timePassed`.

The problem is only the name. The value is the seconds remaining, not the seconds elapsed. The comment above the assignment in onTick says exactly that, and then walks through an example of 17400 ms left giving 17. That comment is a workaround for a misleading identifier. Everywhere else the name misleads: `mScore + timePassed` reads as if slow answers earn more, which is backwards.

One other fix the code suggests is to keep the name and make it true, by storing `Seconds - seconds` on each tick. I'm not doing that. It would reverse the scoring so that slow answers earn more, and it would change the method's return value. What I want is for the name to match what the code already does, so I'm renaming the field to `secondsLeft`. Leaving the name as it is and relying on the comment is the current situation, and it is what causes the confusion.

The field is private, so all its uses are in this class. I need to update the declaration, the four correct-answer branches, the assignment in onTick, the comment about running only one timer at a time (each tick overwrites the field), and the return expression and the comment above it. The long onTick comment can lose its opening warning about the name. I'll keep the example and the two notes: the % 60 only carries over counts under 60 seconds whole, and with 25-second rounds the minutes part is always 0. No other file should need changes, but I'll search the project to confirm nothing else refers to the old name.

On edge cases, the rename does not change any values. The `mPicked` guard, the 1500 ms delayed step and the colour resets are all untouched. The return statement still reads the field right after `start()`, so it still uses whatever earlier ticks wrote, as its comment says. After the rename, `Seconds - secondsLeft` at least reads clearly as elapsed time. Whether that stale read is right is a separate question that probably needs its own look, and this rename leaves it alone.

Since behaviour should not change at all, a test should pin down the current scoring. If the timer shows a given whole number of seconds left and the correct button is clicked, the score rises by exactly that number. A wrong pick adds nothing. Only the first pick on a question counts. A test that drives a tick with a known millisUntilFinished, such as 17400, and then clicks the correct answer should see the score go up by 17, both before and after the rename.